In the game activity, several places declare a local variable that is used exactly once and then dropped. The HUD updates for score, rockets and time each find a TextView, store it in a local, and set its text on the next line. The AdMob banner and interstitial setup do the same with an AdRequest.Builder. This adds noise to an already long game-loop method and is indented inconsistently. I want these spots tightened so they read in one step. Gameplay, HUD text and ad loading must behave exactly as they do now.

In the collision handling, when a car is destroyed the code adds 10 to score. It then casts findViewById(R.id.txt_score) to a TextView, keeps it in score_txt, and sets the text to the score string plus the value. The rocket pickup does the same with rockets_txt for num_rockets. The time pickup does it with time_txt for t. None of those locals is read again. In the car branch the two lines are even indented with a different whitespace mix from the code around them. The ad methods build an AdRequest.Builder named adb only to call build() once. In add_admob_interstitial, adb is declared before the listener is set up and used after it, so the reader has to keep it in mind across the anonymous AdListener class.

I plan to fold each pair into one expression. The cast and setText become a single chained call. loadAd takes new AdRequest.Builder().build() directly. I considered a small helper for "find TextView and set label plus value", since the three HUD sites share a shape. That adds a method for a change meant only to trim noise, so I am keeping the edit local. The car branch already calls findViewById(R.id.score) repeatedly without caching, so the inline form matches what is nearby.

Behaviour should not change. Each site still casts the same view ID to TextView, builds the same string from getString plus a space plus the number, and sets it at the same point in the flow. The casts are identical to the current ones, so any cast failure or null view would show up in the same place as before. The interstitial listener is still attached before loadAd is called. The request is now built at load time instead of before setAdListener, but building it has no link to the listener. Both ad paths stay inside their existing active-network checks. The intent is that no other code depended on those locals. Since they were block-scoped and used once, that should hold.

There is no new logic to test. A manual check should confirm three things. The score label updates by 10 on a car kill. The rockets and time labels update on pickups. The banner and interstitial still load when a network is present.